The Room database declaration no longer matches the entity classes the rest of the app uses. Several entities have been renamed: the user entity, the ping-ping search entity, the loan entity, the group-buying benefit entity and the agent entity. The declaration still lists the old classes, so the build breaks or the database registers the wrong tables. The database also needs tables for searched friends, searched groups, a user-relation cache and teams, which features now rely on. Bring the registered entity set in line with the current model so the app compiles and these features can store their data locally.

Right now the `@Database` annotation registers a fixed entity list: `UserEntity`, `BuyingPingPingEntity`, `LoanDetailsEntity`, `GroupBuyingBenefitsEntity` and `AgentsEntity`, together with the conversation, group, chat, transaction, moment and config entities. The imports at the top of the file match that list. Other code now works against differently named classes. `UserManager`, for example, already reads and saves a `User` through `userDao().getUser()` and `upsetUser(user)`. So the DAOs and callers expect `User`, while this declaration still points at `UserEntity`. Room checks at compile time that each DAO's types belong to registered entities, so the mismatch is the direct cause of the breakage.

The fix is to make the list and the imports match the current names. `UserEntity` becomes `User`, `BuyingPingPingEntity` becomes `PingUserSearchEntity`, `LoanDetailsEntity` becomes `LoanEntity`, `GroupBuyingBenefitsEntity` becomes `GroupBuyingBenefitEntity`, and `AgentsEntity` becomes `AgentDivideIntoEntity`. I also need to register the new tables: `SearchedFriendEntity`, `SearchedGroupEntity`, `UserRelationCache` and `TeamEntity`. I considered keeping the old class names as typealiases or thin wrappers so fewer files would change. Room does not accept aliases as distinct entities, though, and keeping two names for one table invites confusion. A straight rename in the declaration is cleaner.

One thing to weigh is the version, which stays at 1 with `exportSchema = false`. Renaming entity classes only changes the table schema if the table names or columns change as well. Adding four tables, however, definitely changes the schema. An install already on version 1 would fail Room's identity-hash check on open. I still need to look at how the database is built per user through `dbProvider.getDatabaseForCurrentUser()`, and whether it uses a destructive fallback. If it does not, either the version has to be bumped with a migration, or this only works because the app has not shipped. I'll confirm that before relying on version 1.

Elsewhere, every DAO that referenced the old names needs updating. That probably includes `UserRelationDao` and whatever DAOs back the search, team and benefit features, and the abstract DAO accessors in this class must expose DAOs for the new entities. In `UserManager` I'm adding a `currentUser` property as a property-form wrapper over `getCurrentUser()`. It gets a `@get:JvmName("currentUserFlow")` annotation so its JVM getter name does not clash with the existing `getCurrentUser()` method. Callers that read the property then compile cleanly alongside callers that still use the function.

There are edge cases to check. If any renamed entity also changed its `@Entity(tableName = ...)`, the tables on existing installs no longer match the data. `UserRelationCache` and `User` drop the `Entity` suffix, so I need to make sure neither collides with a domain model of the same simple name imported elsewhere in this file. Duplicate entries in the entities array would also fail Room's processor, so the list must hold each class once.

For tests, an instrumented Room test should build the database in memory and confirm it opens. It should then round-trip one row through each new entity's DAO, covering searched friend, searched group, relation cache and team. It should also save a `User` via `UserManager.save` and observe it through both `currentUser` and `getCurrentUser()`, expecting the same emission from each. If a migration turns out to be needed, a migration test from the previous schema is what should pin that down.